The constructor parameters of PlayerEffect carry names that don't match what they hold or where they are wired. There is a readyFlag that actually tracks whether playback has ended, onError and onAdvance callbacks that are used for item-started and track-change events, and a lastItemIndex that is really a retry counter. This makes the player setup easy to misread and easy to break. The names should describe what each value is for, and behaviour should not change.

PlayerEffect builds or reuses one ExoPlayer and hands several states and callbacks to the listener it constructs. When I follow the wiring, the names don't line up with the roles. readyFlagState is reset to false when resuming and passed as hasEnded, so it is really an "end reached" flag. onError is passed as onItemChanged. onAdvance goes to onVideoTracksChanged. lastItemIndex goes to retryCountState. Anyone reading the constructor would assume the wrong semantics. I want to rename these to endReachedState, onVideoItemStarted, onPrimaryAudioTrackPresence and retryCountState so they match the roles they serve. onPrimaryAudioTrackPresence is my inference from how the callback is used, and I still need to confirm it against the callback's actual body.

I'm renaming instead of reordering or changing the wiring, because the values are already routed correctly and only the labels are misleading. The parameter positions stay the same, so positional call sites keep working. Any call site using named arguments will need updating, and I still need to look at where PlayerEffect is constructed. onEnded and onIndexChanged are left alone for now. This pass also cleans up similar misnamed parameters and locals elsewhere, such as progressRef in loadWebPage. Since this is a pure rename, no behaviour should change. The existing player tests should pass unchanged, and a check that the end flag is reset to false on resume would pin down that the reset is preserved.